The callback dispatcher class in app.telrenor is named `CallbackDispatcher2`, which says nothing about what it does and is easy to mix up with `CallbackDispatcher`. Give it a descriptive name that reflects its single-target dispatch role, and keep every caller compiling and behaving as before.

Right now, `DispatchListener` builds the review-flow success handler as `CallbackDispatcher2(dialog, 16)` and wraps it in a `ListenerAdapter`. Elsewhere the same class is used as a field type in several adapters: `shareHelper`, `listener`, `sizeProvider`, `onItemRemoved` and `clickListener`. It is also constructed with a target and an integer code, for example `(activity, 24)` for `onPurchaseAccepted` and `(taskListener, 26)` in `MultiTaskRunnable`. Every use pairs one target with one selector code. `CallbackDispatcher` takes a different argument form, `(13, productId, activity)`. So the "2" suffix hides a real difference, and the new name should state the single-target nature.

I am doing a plain rename, not merging the two dispatchers. Merging would change constructor shapes and could change behaviour. The constructor signature and the codes stay identical, so only imports, constructor calls and field types change. That includes the Java caller in `FaceDetectCoroutine`. Any remaining references, such as reflection or string lookups, probably need a search. A build that compiles, plus an existing flow such as the review success path, is what should confirm the change.